The tile click handler in the game updates the score label through a temporary TextView variable and a hand-built StringBuilder chain, plus an otherwise unneeded import. This makes a simple update hard to read. It should read as ordinary Java, and the displayed text must stay exactly the same.

In GameTileClickListener, once the score has been incremented, the code copies activity.mTextPoint into a local TextView. It then builds a StringBuilder, appends a run of spaces, appends String.valueOf(GameActivity.getScore(activity)), and calls toString before setText. The only reason the TextView import exists is that local variable. Nothing about the behaviour requires this form. It is just noisy, and the same pattern appears in the countdown timer's onTick and in explicit Integer.valueOf boxing elsewhere, which should get the same treatment.

I'll collapse it to a single setText call on mTextPoint that concatenates the same space prefix with the score, and drop the TextView import. String concatenation gives the same result as String.valueOf plus append, so the label text is unchanged. The leading spaces have to match exactly because they probably position the number on screen. A test should check that the label reads that padding followed by the new score after a correct tap, and that rebuildBoard still runs with the current grid size.